The lookup that maps a notification feed type to its web view is being reshaped in the resident app's notifications extensions. The notifications feed screen still uses the old form, so it must follow to keep building, without changing how tapping a feed item behaves.

When a feed item's type passes isWebView(), the fragment resolves the matching web view through the getNorranorWebView() function. If that returns null, the launch block returns and the click does nothing. Otherwise it hands feedItem.jsonData to externalWebViewModel.setExtraParameters before launching. The helper is becoming an extension property, and the old function goes away, so this call and its import have to switch to the property. I'm not keeping a wrapper under the old name, because two names for one lookup would invite drift.

The null-safe chain and the early return stay as they are, so a web-view type with no match still does nothing. HomePredefinedNavigationViewModel needs the same switch, and other callers probably need a look too. A test should confirm that an unmatched web-view type is ignored, and that a matched one sets extra parameters before the web view launches.